Dropdowns filled from a code/name table come up broken. The query behind them is written for SQL Server, so the device's SQLite database can't run it. Each row should show the trimmed name, padded to 150 characters, then " / " and the code, so that the code can be read back from the row.

FillSpinnerCodeName builds its query from SQL Server features: Replicate, len, convert and string concatenation with +. SQLite has no Replicate, convert or len, so rawQuery fails. Even where SQLite can parse a +, it adds the values as numbers rather than joining text. I keep the same layout and rewrite it in SQLite terms. Concatenation becomes ||, length replaces len, and cast(... as Varchar(20)) replaces convert. For the padding, SQLite has no repeat function, so I build n spaces as replace(hex(zeroblob(n)),'00',' '). The hex of a zero blob is only "00" pairs, so each pair becomes exactly one space. I avoid printf('%-150s') because I'm unsure how its width counts multi-byte Devanagari text, and it may be missing on older SQLite builds. length on text counts characters, so Hindi names should pad correctly. I still need to check that a name longer than 150 characters (a negative zeroblob size) gives no padding rather than an error.

GetCode has to read the code back. It currently calls lastIndexOf("/", 0) and takes a wrong substring. It should take everything after the last "/" and trim it. GetValues has a related bug: it rejects a match at index 0. A test should fill the list from a table containing a Devanagari name. It should check that the first 150 characters trim to the name, that the rest is exactly " / 11", and that GetCode returns "11".